The policy filter dialog crashes when a user types something into a range field that isn't a valid number, then confirms. Examples are a lone "-" or ".", or a decimal like "3.5" in the policy count, insured count, referral count or age fields. Parsing fails and the whole screen goes down instead of just applying the filter. Malformed bounds should no longer crash the dialog. When either side of a pair can't be read as a number, the low-greater-than-high check should be skipped. Valid pairs should keep getting the existing toast when low exceeds high.

Right now, when the filter is confirmed, the dialog checks seven low/high pairs. Three are money ranges: input_valueRank, input_payFee and input_yearFee. Four are whole-number ranges: input_policy_num, input_bei_num, input_downreferral and input_age. Each check runs only when both EditTexts have non-empty text. It builds a BigDecimal or BigInteger directly from each string and compares them. If low is greater than high, it shows a range-specific toast. The comments already admit that text which isn't a number makes the constructor throw, and that "3.5" throws for the BigInteger fields.

The cause is that the non-empty guard is the only gate before parsing. Non-empty is not the same as parseable. The input type probably allows partial entries like "-" or ".", and a decimal point in a count field easily gets through. The NumberFormatException isn't caught anywhere in the handler, so the dialog crashes.

One option is to wrap each comparison in try/catch, which works but adds a lot of noise across seven nearly identical blocks. Another is to pre-validate every field and toast a "please enter a number" message. But that adds new user-facing strings, and it changes behavior beyond fixing the crash. The lightest fix is Kotlin's toBigDecimalOrNull and toBigIntegerOrNull. I parse low, then parse high inside a nested let, compare, and test the nullable result against true. If either side fails to parse, the expression is null, the condition is false, and the range check is skipped. I keep the outer isNotEmpty guards as they are. I also keep the existing toast texts, and whatever happens after a toast inside each block stays as it is. I'll update the two comments so they say unparseable text skips the check instead of throwing.

Some edge cases matter. BigDecimal comparison with > goes through compareTo, so "100.50" against "100.5" is equal and passes, as the comment notes. Swapping to toBigDecimalOrNull keeps that. toBigDecimalOrNull accepts the same grammar as the constructor, so valid inputs behave identically, and "1e3" still parses. For BigInteger, "3.5" now returns null and skips validation. That means a decimal count reaches whatever consumes these values later. That downstream code still needs a look, since it may parse the text again with the throwing constructor. A leading "-" still parses for both types, so a negative age is compared like any other value.

I don't change how the values are read or passed on after validation. Only the comparison conditions change. BigDecimal and BigInteger imports may be left unused if nothing else in the file references the classes directly. I should check that, and drop them only if the compiler or lint flags them.

Tests should cover these cases. Low "5" with high "3" in each of the seven pairs still produces its toast. Equal values pass, including "100.50" against "100.5" for a money field. Low "-" or "." with any high value doesn't crash and produces no toast. "3.5" in either side of a count or age field doesn't crash and skips the toast. An empty side on either end skips the check as before.